The chat screen's two stream subscriptions pass their errors to `Logger::logError`. The project's logger now reports throwables through `Logger.error`, as the newer presenters already do. The chat fragment should send its stream errors the same way, so it builds and its failures keep getting logged.

In `OAChatFragment`, two streams from `mOAChatManager` are observed on the main thread. `messageStream` feeds `onResponse` and `errorStream` feeds `callbacks?.showError`. Both give `Logger::logError` as the error handler, through a function reference. Other code in the project, such as the billing devices presenter and the service payment interactor, logs failures with `Logger.error(error)`. So `logError` is probably gone or no longer the intended entry point, and the fragment has to follow.

I'm replacing each reference with a lambda, `{ Logger.error(it) }`, rather than the reference `Logger::error`. A lambda makes Kotlin pick the overload that takes the throwable. A bare reference to `Logger.error` might be ambiguous if that method is overloaded or is a Java static. The success handlers, the disposables bookkeeping and the disconnect or loading logic stay as they are. Other callers of `logError` elsewhere still need a look. A test could push an error into either stream and check that it reaches `Logger.error` without crashing the subscription.